Our repository and data-source interfaces don't agree on their shapes. Some require a location even when none is available. Some return wrapper types or untyped values instead of plain lists. Callers without a known location can't use them at all. Make location optional across them and return plain lists, so the layers line up.

Right now UserCardListRepository.getUserCardList takes a non-null GeoLocation and returns a UserCardList wrapper. The neighbouring interfaces have the same mismatch. CardSourceRepository returns CardSourceList. SubscriptionTypeRepository returns a single TransferSubscriptionType despite its plural name. CardAvailabilityStatusListDataSource returns Any?. Callers that have no location can't call any of these. I'm changing the location parameter to GeoLocation? and returning List<Card>, matching the sibling changes. I'm not keeping the wrapper because it adds no behaviour at this boundary, and a plain list is what the other repositories now expose.

Every implementation of UserCardListRepository has to follow. That means accepting a nullable location, passing it down to the API layer, and unwrapping to a list. Whether the API and cache tolerate a null location still needs a look. Call sites that read fields off UserCardList probably need updating too. Tests should pin down three things: a null location gets through without failing, the list keeps the source order, and an empty response gives an empty list.